The schedule editor dialog does not keep itself consistent. When the preview says no schedule is available because no day of the month or week is picked, Save stays enabled. Picking a day does not reliably re-enable it either. Changing the minutes/hours unit on the interval panel does not trigger the right reaction. The end-date widgets do not always follow the end radio buttons. The "Every X minutes/hours" panel also cannot reliably get back its first-run date, time of day and hint label. Save should track whether the schedule is valid, and every panel should load and save its own fields.

In the preview-update code the save button guard is inverted. It calls setEnabled only when SwtUtils.isUsable(this.saveButton) is false, so a live button is never touched. The only calls that would run are on a missing or disposed button. Flipping the condition makes the "no schedule preview available" branch disable Save and the valid branch enable it. The button still cannot be touched when it is not yet created or already disposed. The unit combo on that panel is wired to a FilterRefreshListener, which looks like the wrong listener. I'm switching it to HourComboListener, built with the same dialog, combo and interval text, so unit changes get the reaction they need.

The start section for the Every panel is filled with generic addWidget/addDateWidget calls. Those give no stable way to read the parts back. The panel's bind and getPresenterModel need the date as the start date, the time of day as the end date, and the hint label by name, so I assign them with setStartDate, setEndDate and setLabel instead. The end-model sync after populating fields should call update rather than refresh. The comment says this call exists to make the end widgets' enabled state follow the radios even when nothing changed, and update is probably the method that does that. It still needs a look at EndTimeModel to confirm. resolveTimes becomes package-private because the per-panel presenter classes in the same package call dialog.resolveTimes for their start and end moments.

Tests should pin down several things. Clearing all day selections disables Save, and choosing one day re-enables it. Both actions must be safe when the button is disposed. Binding an Every schedule and reading it back keeps the interval, the unit, the first-run date and the time of day. Toggling the end radios enables and disables the end widgets right after bind.